The activity screens have picked up small bits of dead or roundabout code that make them harder to read. In the card-detail screen, the back button is cast to ImageView only so a click listener can be set on it. The title and content "next suggestion" handlers call getText().toString() and throw the result away. They also copy the activity into a throwaway local just to bump an index. I want these handlers and the back-button wiring reduced to what they actually need, with no change in behaviour, so the code reads plainly and maintenance is easier.

Right now the card-detail activity wires its back button with an ImageView cast on the result of findViewById(R.id.imgBack). It then passes an EnterCardDetailBackListener. setOnClickListener lives on View, so the cast adds nothing. If the layout ever used a different view type for that id, the cast would only turn a harmless change into a ClassCastException. Dropping the cast keeps the same listener on the same view.

The two click handlers that cycle through suggestions, one for contentEdit over contentArray and one for titleEdit over titleArray, share the same clutter. Each one first evaluates getText().toString() as a bare statement, and the result goes unused. After that it records the current text into contentHistory or titleHistory. Then it assigns EnterCardDetailActivity.this to a local called dataActivity, increments the index through that local, and compares it against the array length. The local is the same object as the outer instance, so incrementing contentIndex or titleIndex directly on EnterCardDetailActivity.this behaves identically. The discarded toString call has no effect on the flow that follows. Both can go.

I considered going further, for example merging the two near-identical handlers into one parameterised listener, or caching the EditText lookups instead of calling findViewById on every click. That would alter structure beyond a clean-up. The comment in onCreate already warns that init() must run after the EditText lookups, so I keep the scope to removing redundancy and leave the lookup pattern alone. The wrap-around stays exactly as it is: increment, and reset to 0 when the index is greater than or equal to the array length. The new text is still taken from the array at the updated index.

The same back-button cast appears in other activities, and they should get the same treatment so the pattern is consistent. Where the cast was the last use of ImageView, the now-unused import should be dropped. Whether this file still needs its ImageView import depends on other uses and needs a look. For tests, a check should pin down that repeated taps cycle through every entry and wrap to the first after the last. Each tap should append the prior text to the history list, and the back button should still trigger its listener.